The plug animation carries two plug types: the one currently showing and the one it is switching to. The second is called `type2` in the frame data and the drawing code, and `plugType2` in the engine. That name does not say which is old and which is new, so the cross-dissolve code reads ambiguously. Rename it everywhere so the second type is plainly the incoming one. Rendering and behaviour must stay exactly as they are today.

Today `drawPlugHouse` takes `type` and `type2` together with a `morph` value. When the two are equal it draws a single pin set at full scale. Otherwise it cross-dissolves: the pins for `type` fade and shrink over the first half of `morph`, and the pins for `type2` grow and fade in over the second half. The engine sets `plugType2` to the wanted type when it enters SHOW, and it copies that value into `plugType` once `DUR_SHOW` has passed. So `type2` is the incoming set whenever it differs from `type`, but a reader of the drawing code only learns that by tracing back through the engine. The numeric suffix hides that.

I want to rename the concept consistently across the stack rather than just renaming the parameter. That means `plugType2` becomes `nextPlugType` in the engine, and the field on `PlugFrame` and the parameter of `drawPlugHouse` become `nextType`. Then the same idea has the same name at every step. Renaming only at the draw site would leave a mismatch between `f.plug.type2` and `nextType`.

The call in `drawWindowLayer` and the construction in `renderPlug` need updating too. `renderPlug` still falls back to `plugType` outside SHOW, so the equal-types branch stays the normal case. There is no logic change, and the alpha and scale ramps stay untouched. Any other readers of `plugType2` or `PlugFrame.type2` probably exist only in these places, but I should grep for them. Since this is a pure rename, compiling is the main check.